In the price field of ManualKits, and other decimal fields allowing more than three integer digits, users can type more decimal places than configured: "1234.567" is accepted with two decimals allowed. The extra digit should be rejected, as short fields already do.

When mDigitsBeforeZero is above 3, the filter parses the would-be text into a double. It wraps the double with new BigDecimal(double) and rounds it half-up with setScale to mDigitsAfterZero places before matching. So 1234.567 becomes 1234.57, which matches the pattern, and the third decimal gets through. The rounding hides exactly the digit the pattern should catch. The pattern itself is probably fine, but I still need to check how it treats the decimal part.

I can't simply reuse the String.valueOf path from the short-field branch. For large values, from 10^7 up, it gives an exponent form that the pattern would reject. Instead I'll use BigDecimal.valueOf, which takes the double's canonical decimal text rather than its exact binary expansion. Then stripTrailingZeros and toPlainString, so no exponent appears and no rounding happens. Without toPlainString, a stripped round value like 1000 would print with an exponent. I'll update the comment: 1234.5 stays 1234.5, and 12.345 fails with two places. The test should pin that "1234.567" typed into a field set up with Globals.PRICE_INT_DIGITS and PRICE_DECIMAL_DIGITS leaves "1234.56".